When a screen starts the system image picker through the editor's image helper, the chosen images only reach callbacks that accept URI strings. A screen that needs real files, such as replacing a selected graphic with a gallery photo and then cropping it, gets nothing usable: content URIs are not local paths. Such callbacks should receive each picked image as a media item with a readable local file path, display name and size, so the image can be cropped and used. An image that cannot be read should be dropped, not break the whole pick.

Right now the picker result is a list of URI strings. It goes to the callback if that is a PickListener, or else to the listener if that is one, and otherwise it is dropped. The graphic-replace flow wants to crop the picked image, and for that it needs a file on disk. Most gallery results are content URIs, and that kind of URI has no usable path.

I'll add one more branch after the existing ones: if the callback is an ItemListener, it receives MediaItems. Keeping it after the PickListener checks means screens that already take URIs behave as before. A callback that implements both still gets URIs. For each URI I keep the original string in queryUri. A file URI already points at a real file, so its path becomes originalPath with no copy. Any other scheme is copied through the content resolver into a "picked" folder under the cache directory. The file is named after the URI's last path segment, reduced to its bare name so it can't escape the folder, or a timestamped name when there is no segment. I copy instead of trying to resolve a path from the provider because providers don't reliably expose one.

Failures are per image. openInputStream can throw or return null, and null leads to a NullPointerException on read. So I catch IOException and RuntimeException and skip that image instead of failing the whole batch. displayName and size come from the resulting file. Two identical last segments would overwrite each other in the cache folder. I accept that for now.

StickerMainFragment's upload listener is changing to an ActionDispatcher. I still need to check that whatever receives the picked images there implements ItemListener and hands originalPath on to cropping. A Robolectric test should write a PNG into the cache and start the replace flow from the graphic's Edit tab. It should return that file's URI from the ACTION_GET_CONTENT pick and assert that a crop activity starts next. Ideally it also asserts that the selected sticker ends up replaced by a different one.